On the book-slot screen, the "Your slots" tab that lists recurring-slot bookings goes stale. It is built along with the other tabs, so a recurring slot made after the screen opened never appears when the tab is picked. A subscription cancelled later still shows its old bookings. When there is nothing to show, the loading state can also get stuck and the empty message may be missing. The tab should show current bookings every time it is selected.

Right now `onViewCreated` calls `viewModel.updateUserEligibilityFetchSubscription()` exactly once. When this fragment is a tab inside `BookSlotParentFragment`, that fetch runs when the pager is built, probably before the user has made or cancelled a subscription, and nothing ever asks again. So the tab keeps whatever it saw first. The parent already exposes `getReloadChangedLiveData()`, which I believe fires when the pager is built and again each time the tab is selected. Observing it with `viewLifecycleOwner` and refetching when it emits true is better than adding a separate refresh hook or forcing a refresh in `onResume`, since pager tabs don't reliably resume on selection. When the fragment is hosted anywhere else, I keep the one-off fetch.

Refetching opens two gaps. When `setData` returns false, `handleNoSubscriptions()` runs but `mIsLoading` is never cleared, unlike the no-subscription observer, so the spinner can hang. I'll clear it there. The empty view should also always set its text to `rs_no_recurring_slot`, because it may be reused after other content. A test should create a recurring slot after the screen exists, select the tab, and expect four rows. It should then cancel, reselect the tab, and expect the empty view shown and the list hidden.